In the third-party login code, the field that holds the platform user ID is named `used`. Nothing about that name says it carries the OpenID sent to the server as `third_openid`. This makes the login and registration flows hard to read. The field should be renamed to say what it holds, with behaviour unchanged.

In LoginPageActivity, a static field `used` sits next to `userName` and `userIcon` under the third-party login comment. The platform callback assigns `platform.getDb().getUserId()` to it. The later OkHttp post sends it as the `third_openid` parameter. The name `used` reads like a flag or a typo rather than an identifier, so anyone reading the request builder has to trace back to see it is the OpenID. Renaming it to `openId` matches the request key and the "获取OpenId" comment already in FreeRegistActivity.

FreeRegistActivity has its own static `used` with the same pattern: set in the callback and sent as `third_openid`. I'll rename it there as well so the two flows stay consistent. This is a pure rename. The request keys, the values and the static scope stay as they are. I still need to check for any other reference to `used` in both classes so the build doesn't break. Behaviour doesn't change, so compiling and running one third-party login end to end is enough to confirm `third_openid` still carries the user ID.